The app-wide application class and the shared state object carry names that say something other than what they hold. The field and getter called "prefs" return an HTTP JSON request helper. The ViewModel store is called "stateDispatcher". The scan callback's "added" method actually connects to a device. TurnState stores battery level, frequency and channel under "primary/secondary/current turn". sendMove takes "z" and "x". Everyone reading or extending the BLE code has to translate these names in their head. I want every name to say what it holds or does, with behaviour unchanged.

Today MyApp keeps a JsonRequest in a field named prefs and hands it out through getPrefs(). BaseActivity calls execute on it, and HelpActivity calls getLatestRelease on it. Nothing about it is a preference store. The ViewModelStore that BaseActivity uses to scope view models is exposed as getStateDispatcher(), which hides that it is just the store passed to ViewModelProvider. In the scanner callback, added(device) stops the scan, posts SEARCHING, shows a toast and starts connecting, so its name describes none of that. The worst of these is TurnState. The battery frame (0x55 0x02) stores decryptedData[3] via setPrimaryTurn. The status frame stores decryptedData[4] via setSecondaryTurn and decryptedData[5] via setCurrentTurn, even though the local variables right there are already called battery, frequency and channel.

The cause is plain naming drift, so the fix is renaming only. I rename prefs to jsonRequest, stateDispatcher to viewModelStore, added to connectDevice, and the TurnState fields and accessors to battery, frequency and channel. The getters carry @Override, so the TurnProvider interface has to change together with TurnState. The alternative would be to keep the old names and add comments. The code already shows why that is weak: the comments next to the SecureCommand calls have to explain a direction the names do not convey. I am not touching SecureCommand's encrypt/decrypt names in this pass, because that reaches into another class and its other callers. The comment stays as it is.

Inside MyApp I also tidy the temporaries that only restate a value. Examples are receivedData1, encryptedData, finalData, data1/decrypted1 and the bleClient local in onData. I inline them where they are used once and name the rest for what they are. In toBlock16 the local becomes block. Its logic stays as it is: input whose length is not 16 becomes Arrays.copyOfRange(receivedData, 0, 16), and 16-byte input is returned as is. In sendStop the ConfigCommand local becomes stopCommand. In sendMove, z and x become left and right. That reading is probably right from how ConfigCommand's two values are used, but I should confirm it against ConfigCommand before committing to the names. The argument order passed to ConfigCommand stays the same, so existing callers are unaffected.

The edge cases are about not changing evaluation. Inlining toBlock16 into SecureCommand.encrypt(...) keeps the same single call on the same array. The onData path that sees 0x34 still calls fail, then disconnects through instance.getBluetoothClient(), clears connectMac, resets connecting and restarts the scan, in that order. The signed-byte comparisons in handleResponse and onData are left as they are.

Beyond this file, the BaseActivity and HelpActivity call sites move to getViewModelStore() and getJsonRequest(). Every reader of batteryLiveData and statusLiveData that calls getPrimaryTurn, getSecondaryTurn or getCurrentTurn on a TurnProvider needs updating. I still need to search the project for those, and for any other TurnProvider implementation, which would need the new method names too. The compiler will catch the rest.

A test should pin the data mapping, since that is where a rename could silently swap values. Feed a battery frame through the notify path and check that getBattery returns byte 3. Feed a status frame and check that getFrequency and getChannel return bytes 4 and 5 respectively. A small test of toBlock16 with 16-byte and longer input guards the helper I touched, and a build is enough to prove the getter renames are complete.